Our Robolectric game tests keep writing the same few lines over and over. Each one works out a shape's centre and taps there, or taps a level on the map, waits for the loading card, and taps the card. The copies differ in small ways, such as their timeouts. Tapping a shape and opening a level should each be one shared, consistent step that every test can call. That way the copies stop drifting apart and the tests read as what a player does.

Right now LoadingSceneTest has a private tapCard helper. Its open method also works out GameHost.centre of a level button by hand and then calls host.tap(x, y). PuzzleTest, PauseBackTest, QuizTest and DuaTextTest each have their own copy of the same thing: tapCentre, tap(host, shape), open, pickLevel, openLevel. The runUntil timeouts differ between them (8000, 10000, 20000). I am putting tap(RectangularShape), pickLevel and openLevel on GameHost itself, so every test shares one version and one 20000 wait. I am not moving one test's helper into a shared static, because these are plainly actions of the host.

LoadingSceneTest needs care. Its open on purpose does not wait for canInteract. It taps the card at fixed times, 4800 and 7000 ms, to check that an early tap is ignored. So it must not use pickLevel. It keeps its own open and only switches to the shape tap. The other test files drop their private helpers and call the host versions. A good check is that LoadingSceneTest still shows the card ignoring a tap at 4800 ms and moving on after 2000 more ms. The PuzzleTest, QuizTest and PauseBackTest flows should still land on PuzzleScene, QuizScene and QuizScene2.